The comic domain DI factories, SetComicPreferenceModule's factory among them, are built on a homegrown null-check helper, provider interface and factory interface. They should instead use the standard Kotlin null-check intrinsic and the javax.inject Provider / Dagger Factory types. That way the factories line up with the rest of the injection graph, and components can hand them ordinary providers without adapters.

Right now SetComicPreferenceModule_ProvideSetComicPreferenceFactory implements factory.Factory. It holds its repository source as a provider.Provider2. In get() it casts the provided value to ComicPreferenceRepository and calls module.getClass(). Then it runs checks.NullChecks.checkNotNull on the repository with the name "repository", touches DefaultSetComicPreference.Companion, and builds the use case. The logic is fine. The trouble is the types: Provider2 and the local Factory are not what Dagger components pass around. A graph built on javax.inject.Provider would probably have to wrap or adapt every one of these inputs.

The smallest fix is to change types and imports and leave the body alone. The field and constructor parameter become javax.inject.Provider, the class implements dagger.internal.Factory, and the null check calls kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and name. I keep the cast, the module.getClass() call, the order of the checks and the Companion access exactly as they are, so behaviour stays the same. I won't add a compatibility shim for Provider2. The other comic factories get the same change: episode, free timers and library preference. Any remaining callers that build these with a Provider2 still need a look. A test should check that a null repository still fails on "repository", and that a non-null one produces a DefaultSetComicPreference wrapping it.